After a mail or draft is swiped away in the mail list, the Undo offer stays visible when the user switches to another folder or account. Pressing Undo there would restore through the newly shown folder's store. Leaving the folder should end the offer, and the deletion should stand.

Today `onFolderSelected` and `onAccountFolderSelected` in `MailListFragment` just replace `folder` (and `accountId`) and call `showFolder()`. The undo snackbar from a swipe keeps running. The view model undoes through the store of whichever folder is shown at that moment: the mail table, drafts or outbox. So an Undo tapped after switching would act against the wrong folder's data. The straightforward fix is to dismiss `undoSnackbar` before the switch. Dismissal already means "the deletion stands", so leaving the folder gets the same outcome as letting the snackbar time out. I only dismiss when the target account or folder actually differs. Reselecting the current folder should keep the offer. For the account case I have to compute the next account id before assigning it, so the comparison is made against the old id.

The test swipes "Lunch on Friday?" and waits until it is in TRASH and "Undo" is shown. Then it opens another folder, waits for that folder's content ("Budget"), idles the looper, and asserts that "Undo" is gone. Alongside this, the virtual-category listing is tightened so that mails in the trash or spam folders drop out of a category.